Fragments such as RecordRewardFragment rely on an in-house class marker and method annotation, FragmentMarker and PermissionsRequired, for runtime permission requests. We want these fragments to use PermissionsDispatcher, the standard library, for camera, storage and audio permissions. That gives one well-known, consistent mechanism across the app.

RecordRewardFragment is tagged with the unnamed.FragmentMarker class marker. Its permission-guarded method, which asks for CAMERA, READ_EXTERNAL_STORAGE and possibly more, carries unnamed.PermissionsRequired. I am moving to PermissionsDispatcher's RuntimePermissions on the class and NeedsPermission on the method. The same swap goes into ShowListFragment, LoverFragment, PrincessUploadVideoFragment, UploadAvatarDialog, WebViewFragment, EditInfoFragment, RecordFragment and RegisterSuccessFragment, so all fragments stay on one mechanism. The annotation arguments stay as they are, including the `value = [...]` form here. That form probably still compiles against NeedsPermission's value array, but I should check it.

RuntimePermissions drives generated code through kapt. So the dependency and annotation processor probably have to be in the build. Call sites may also need the generated `...WithPermissionCheck` functions and an onRequestPermissionsResult delegate. Some fragments still delegate to PermissionHelper or other in-house helpers, and those need a look. The key check is that the build generates the dispatcher. Beyond that, granting and denying a permission should still reach the guarded method, or block it, as before.